The method that is meant to report whether a vehicle's Bluetooth address is already paired with the phone actually unpairs that device whenever the phone has any bonded devices. It should only check the address against the bonded devices and must not change the phone's pairings.

Right now, when `hasBondedDevices` on the default adapter is true, the method returns `BluetoothHelper2.unpairByAddress(defaultAdapter, address)`. The existing comment already admits this returns the unpair result and not a pairing status. So a call meant only to query has a side effect: it removes the bond, and the Boolean it emits describes the unpair. When there are no bonded devices it emits `Boolean.FALSE`, and that branch can stay as it is.

I'll replace the unpair call with a small private static helper that walks `adapter.getBondedDevices()` and returns true if any device's `getAddress()` matches. I'll compare with `equalsIgnoreCase`, since the case of the address string we receive probably varies. I'll wrap the result in `Observable.just` so the return type stays the same, and I need to import `BluetoothDevice`. I didn't look for some other helper in `BluetoothHelper2`; a plain loop keeps the check clear. A test should confirm that a bonded address (in either case) emits true, that an unknown address emits false, and that nothing is unpaired.